The theme-four station item binding still calls setRoundedCorners on app.binding.ui.RoundedCornerAdapter. The other binding classes now route that call through ViewUtilsKt. This binding should use the same rounded-corner helper as its siblings, so it keeps compiling and behaves the same.

In this binding, the block guarded by dirtyFlags & 0x4L runs on a full bind. It rounds the corners of imgVwArt and lytImageArtWrapper by calling app.binding.ui.RoundedCornerAdapter.setRoundedCorners with true and three nulls, and it attaches clickListener to the wrapper. The sibling bindings (themes one, two and three, the catchup item, the podcasts hero and Tracks1) are moving their rounded-corner calls to app.binding.ui.ViewUtilsKt. If the adapter class is going away or being folded into ViewUtilsKt, this file breaks unless it moves too. I could leave a delegating shim in place instead, but then there would be two entry points, so I'd rather align this file with the others.

This file uses a fully qualified name, so no import needs to change. The call is a straight swap to app.binding.ui.ViewUtilsKt.setRoundedCorners with the same arguments. It probably matters that the ViewUtilsKt function keeps the same five-parameter signature and accepts a primitive true where some siblings pass Boolean.TRUE. A test should check that after a full bind, both views still get rounded corners and the wrapper still has its click listener.